The withdrawal screen opened from the cash red envelope page only shows the withdrawable amount. There is no way to submit a withdrawal, so the "applied" state can only arise from outside the app. Users should be able to apply from that screen. Too small a balance should give the message "余额未达到提现金额". A successful submission should give "提现申请已提交" and close the screen. On return, the red envelope page should show the applied block rather than the withdrawing block, without a restart.

Today UserWithDrawActivity puts a single TextView straight into the content root, reading "可提现金额：100.00元". The red envelope test reaches the applied block only by setting is_apply_tx on the fake page state and reopening the activity, so nothing in the app produces that state. The page also seems to read its state only when it is created, since the test has to call open() again to see any change.

I will give the withdraw screen a container holding the amount text and a submit action. Tapping it checks the balance at that moment, not the value passed in the intent. The test changes user_money after the screen is open, and the check has to see that change. Reusing the amount the activity started with would be simpler, but it would judge a stale balance. At 99.99 the user gets "余额未达到提现金额". At 100.00 the request is sent, the toast reads "提现申请已提交", and the activity finishes. I am not yet sure whether the threshold check runs on the client or on the fake server's endpoint. That needs a look, and the fake server probably also has to record the application so it reports is_apply_tx afterwards. The red envelope activity must reload its state in onResume so that returning from the withdraw screen swaps questionLay_Withdrawaling for questionLay_isapply.

The test should cover the boundary on both sides of the threshold and the exact text of both toasts. It should check that a successful submission finishes the withdraw activity. It should confirm that a plain pause and resume of the red envelope controller, with no reopen, brings up the applied block and hides the withdrawing one. The calls are asynchronous, so each step should wait with TestSupport.waitFor rather than assert straight away.